WebMessagesTest's piano-community test binds the file downloader's service with its own short setup. That setup does not protect the app-side message receiver and does not reconnect a proxy left connected by an earlier test. Other test classes handle both. The piano test should bind the downloader the same tested way, so its MIDI downloads behave reliably whatever ran before, and the binding logic should live in one shared place.

Right now pianoCommunityPlaysMidiLinksSharesAndPublishes calls Robolectric.setupService on FileDownloadService.SeparateProcessService. It passes the binder to shadowOf(app).setComponentNameAndServiceForBindService and stops there. DevicesTest has a fuller downloadService helper, and PlayerTest's device() carries an identical copy. That fuller version saves the MessageSnapshotFlow receiver before setting up the service and puts it back afterward, because in one process the service would otherwise take messages meant for the app side. It also calls the FileDownloadServiceProxy handler's onServiceConnected when the proxy is still connected from an earlier test's process. The piano test does neither step, so it is probably fragile when run after other download tests.

I'm not going to paste the helper a third time. I'll move it into AppHarness as a public static downloadService() and have all three test classes call it, which is why AppHarness needs the ComponentName, ServiceConnection, IBinder, ReflectionHelpers and filedownloader imports. In this file the call replaces the three setup lines, and the ComponentName, FileDownloadService and Robolectric imports become unused and go. `app` is still used later, so it stays. The piano test should pass both alone and after versionUpdate or the player tests.